The update notification ID 888888 is a bare number written separately where the notification is posted and where the settings screen clears it. If the two copies ever drift apart, the settings screen stops clearing the notification. The ID should be defined once and shared by both.

AppUpdateUtil posts the upgrade notification with the literal 888888 as its id. AppSettingActivity cancels the notification with its own copy of 888888 when it opens from that notification's intent. Nothing ties the two numbers together, so editing one without the other would leave a stale notification in the tray. This matches a wider cleanup in which BaseActivity's magic values, such as the error codes and the 1800000L reminder interval, move into constant classes. The natural home for the id is CfgConstant, so I am adding UPDATE_NOTIFY_ID there with the same value, 888888.

Keeping the value unchanged matters. A notification posted by an older build under 888888 still gets cancelled. Both call sites need the import and the swap in the same change. I should also check the rest of the project for other uses of 888888. A useful test posts the update notification and then confirms that opening AppSettingActivity from it clears it.